Reading a Visio document fails when a style names itself as its own text, fill or line parent, or when parents loop back to an earlier style. Style resolution should finish on such files and still give the style its own values, so these documents load instead of crashing or hanging the parser.

Today mergeTextStyle, mergeFillStyle and mergeLineStyle look up the parent named by TextStyleID, FillStyleID or LineStyleID. They recurse into that parent only if its ID is not yet in the "ready" set, and they add the parent's ID only after that recursive call returns. A style whose parent ID is its own ID is never marked before it recurses into itself, so the recursion never ends. It probably ends in a stack overflow. A longer loop, A to B to A, fails the same way. The fix is to add the current style's own ID to "ready" before checking the parent. Any path that comes back to a style already being resolved then stops at once. I keep adding the parent's ID after the call returns. The doc comment needs to say that "ready" now holds styles being resolved as well as those already resolved. The cost is that a style in a loop does not get values from the part of the chain that is still unfinished. That is acceptable, since such a chain has no well-defined answer.

Doing this in all three merge methods matters, because each follows its own ID field and any one of them could loop. A test should set LineStyle, FillStyle and TextStyle on style "3" to "3" itself. It should check that the document still reads and that style "3" keeps its own FillForegnd value of "24". That confirms resolution ends without overwriting values the style already has.